Several network callbacks, MultiDispatcher among them, implement a project-local result callback interface instead of Retrofit's own Callback. They cannot be handed to Retrofit calls directly. These classes should plug straight into Retrofit, with their success and failure handling unchanged.

MultiDispatcher is one listener object serving many unrelated interfaces. Each method casts `target` to the type it expects. ResultCallback2 is one of those interfaces, with its onSuccess2/onFailure2 pair taking Call2 and Response2. I could keep ResultCallback2 and put an adapter between it and Retrofit. But VocabShareDeleteCallback, ServerCheckCallback and ObjectHolder are all moving to retrofit2.Callback in the same step, so MultiDispatcher should implement that interface directly rather than be the odd one out.

Swapping the interface in the class header is not enough. The class's onSuccess2/onFailure2 bodies have to become onResponse/onFailure taking retrofit2 Call and Response, and I still need to look at them. I also need to check that no other interface this class implements already declares an onFailure or onResponse with a clashing signature. Callers that pass a MultiDispatcher where a ResultCallback2 was expected need a look too. A test should enqueue a call with a MultiDispatcher and confirm that success and failure reach the same target handling as before.